Explicit casts on findViewById results clutter our view setup code. One example is the tools dialog's onCreate, which casts each view lookup to GridView, TextView, ImageView or ViewGroup. The SDK's generic findViewById already returns the field's type, so these casts are redundant and produce lint noise. We want them gone from DialogTools and the other activities and dialogs, with no change in behaviour.

In onCreate, DialogTools looks up grdToolsList, txtTitleDialogTools, titleImageDialog, imgCloseDialog and rtyCloseDialog with findViewById and casts each result to the field's declared type. findViewById is generic, so the compiler infers the return type from the assignment target. That makes the casts pure noise. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the same assignment. I keep the plain lookups rather than moving to view binding, which would be a bigger structural change across many screens.

The same cleanup applies to the sibling dialogs and activities. That includes DialogEditValue, DialogComment, DialogAskCommit, ActivityChapterList, ActivityEditCurr, ActivityCalculatePerimeter and ActivityBookDownload. It also covers lookups on an inflated convertView and inside the button-array loop. The casts that go are probably now unused imports in places, which needs a look. No new test is needed. The build compiling and the existing screens still opening cover it.